The bottom menu classes (BottomMenuFragment, MenuItem, MenuItemClickListener) live in a package named just "l", which says nothing about what it holds. That makes them hard to find and reason about. They should sit in a package whose name says it contains menu code.

Right now this file imports BottomMenuFragment, MenuItem and MenuItemClickListener from cn.gov.valvavio.app.l. The single-letter name is unclear and gives no hint that these are the bottom-sheet menu pieces. I'm moving the three classes into cn.gov.valvavio.app.menu. I'm not adding aliases or leaving copies in the old package, because two copies of each type would let callers drift apart. This is a plain rename, so the class names and behavior stay as they are.

Every reference to the old package has to change at the same time. That covers this file's imports and another file's MenuItem import, which sits next to MenuM and MenuMTestActivity. The package declarations in the moved classes need updating too. I still need to search for fully qualified uses, for example in XML layouts, the manifest, reflection or ProGuard rules, since the compiler won't catch those. A clean build plus opening the bottom menu once in the app should confirm that nothing still points at the old package.